Notification listeners across the app subscribe and fire using bare numeric strings such as "1007", "1022" and "1004". Nobody can tell what an event means, and a typo silently breaks delivery. Each event should be referred to by a readable, shared, compile-checked name instead.

Right now bindNotifyListener in AWMyTeacherListActivity registers with the app's notification manager under the literal "1007". The teacher list screens in both the wt.tutor and pd.answer code use the same tag for the "follow added" refresh. The same pattern repeats in the share dialog, order screens, register and profile screens and the question note list. They all use raw strings like "1001", "1012" and "1019", and nothing ties a listener to whoever fires the event. A mistyped or reused number compiles fine and just never triggers. I want a single holder of named string constants in core, a WNotifyTag for this app with ADD_FOLLOW standing for "1007". Each call site then imports it and passes the constant.

The values must stay byte-identical to the old literals. Any sender or listener I haven't converted yet, including the notifyListener calls that fire these events, still needs to match. So I'm renaming, not renumbering. The other call sites and the pd.answer side (PDNotifyTag) get the same treatment. A test would check that each constant equals its old literal, so that notify and listen still meet.